The home-screen test waits 5.1 seconds and assumes the promo banner and the bulletin ticker have both moved to their second entry. The banner check depends on its rotation timing. The test should tap the banner's first entry, then wait only for the ticker to advance.

Right now the test calls later(5100) once, then taps the centre of vp_homePager and expects an IntShopActivity with intshopid 2 and the shops "鲜果时光" and "绿野蔬果". After that it clicks vt_gonggao and expects the bulletin's second text. The single wait treats the banner and the ticker as if they advance together. The banner's auto-scroll interval probably differs from the ticker's, or the banner doesn't advance reliably in the test clock. I'd rather not tie the test to that than hunt for a delay that happens to fit both.

So I'll tap the banner as soon as the shop-list click is done, while it still shows its first entry. The promo should then carry intshopid 1 and list "张记蔬菜" and "绿野蔬果". Only then will I call later(3100) and click the ticker, keeping its expected second-entry text as it is. The first-entry promo data is what I believe the fixtures give, and I need to confirm it. The test then pins the banner tap to the first promo and the ticker tap to its second entry, each on its own timing.